When a user edits a prayer time offset or changes a prayer's alert type and then leaves the prayer screen, the next prayer list and the rearmed adhan alarms still use the old values. New settings should apply on the next read. Otherwise toggling an alert appears to do nothing.

PrayerManger reads mPref.editPrayer and mPref.notificationPrayer into the arrays edit and notification once, as class properties, when the instance is built. Because it is injected, the same instance probably lives long after the user saves new values. So every later call to getPrayerTimes builds Prayer entries, and the alarms made from them, with the offsets and alert types from construction time. I want to move both reads inside the getPrayerTimes flow, next to where prayerList is cleared. That way each call sees what was saved last. I prefer this to adding a refresh hook that callers would have to remember to call.

The arrays are still indexed by prayer position, so they still need at least as many entries as there are prayer times. I'll keep that comment with the new reads. A test should toggle one prayer's alert on the prayer screen, go back, and then check two things: the stored preference holds the new type, and the adhan alarms for that prayer carry it.